On the call status page, events that share a STOMP message ID are handled only once for the life of the page. For example, once one EventRinging message is processed, a later, genuinely new ringing event with the same ID is ignored until the page is destroyed, so the call state goes stale. Redelivered copies of an event should still be ignored, but new events of the same type must be handled. A float-window resume marker should also be ignored rather than treated as a call event.

Right now the duplicate check in this activity keys on `getStompMessageID()` alone, both when it looks in `processedMessageIds` and when `markMessageAsProcessed` records a message. The set is only cleared in `onDestroy`. Event types like EventRinging seem to reuse an ID across occurrences, so the second real ringing is taken for a duplicate. I'm widening the key to the ID joined with `getStompMessageContent()`. A true redelivery carries identical content and is still dropped, and a new event whose body differs gets through. Both the lookup and the mark have to use the same composite key, or nothing will ever match. Clearing the set on certain events would also work, but it is harder to reason about. The content-based key keeps the rule local. One edge case: two distinct events with the same ID and byte-identical content are still collapsed, and I think that is acceptable. The set also grows a little larger per entry because it holds whole bodies.

Separately, in the stomp message handler, a message whose ID is "FLOAT_WINDOW_RESUME" should return early along with the existing empty-content and empty-ID cases, so it never overwrites the last stored message. Tests should pin three things. Two messages with the same ID and different content are both processed. An exact resend is processed once. The resume marker is ignored.